The Robolectric tests that start the app each copy the same setup, and that setup only clears the logged-in account. Other app singletons also survive from one test to the next in the same JVM: IM messages, cached faces, channel data and the helper-screen listener. A room entered in one test is never left. Because of this, tests can depend on each other and on the order they run in. Every app-starting test should begin as a new process would, and should leave any room it entered.

Right now MibaoLoginTest and its siblings, including RegisterTest, BootstrapTest, LoginActivityTest, EngineerTest and NetGuardTest, each declare RobolectricTestRunner and LooperMode PAUSED themselves. Each also has its own @Before freshProcess, which only calls DataCache.getInstance().setAccountInfo(null). So ImModule messages, the FaceCacheModule faceCache and offlineFaceCache maps, ChannelInnerModule data and the DuduHelperModule listener all carry over between tests. A room joined through DuduManager is never exited.

I could widen each copy of the @Before, but that means the same reset logic living in many files and drifting apart. Instead I'll move the runner, the looper mode, a fuller @Before and an @After that calls exitChannel into one abstract base class in com.quadania.dudu. MibaoLoginTest then just extends it and drops its imports of DataCache, Before, RunWith, RobolectricTestRunner and LooperMode. NetGuardTest keeps its own @After restore alongside the inherited one. Any remaining test that starts the app probably needs the same switch. The check is that each test still passes when run alone and when run in any order.